Paying with a card the customer has already saved does not work through the checkout flow today; only fresh card entry completes. A saved card should be payable using its stored token plus the CVV the user types, and the merchant should receive a successful result, because returning customers rely on this.

The existing card test builds a payment state through CheckoutMerchant.layer(merchant).updatePaymentState and waits for a result. That test uses a freshly entered card and checks that the answer has status "success", amount "1000.00" and mode "CC". A saved card arrives as a SavedCardOption that carries a cardToken and a cvv instead of a full card number, so the request-building path probably needs to recognise it. It should send the token and CVV rather than try to read number and expiry fields that are not set. I would rather extend the existing card handling to branch on the saved option than add a separate payment type, since paymentType stays PaymentType.CARD and the bin info still applies.

Edge cases I need to handle are an empty CVV and a missing token. Those should probably fail clearly instead of sending a half-filled request. The test needs to pin down this end-to-end path. It should build a saved VISA CC option with token "tok_hdfc_1111" and CVV "123", push it through updatePaymentState, wait for merchant.results, and assert that exactly one result comes back with status "success".